The view binding classes in the databinding package look up their child views through a project-local ViewFinder helper. It is imported from util in some classes and from views in others. This leaves the generated-style bindings depending on ad hoc project utilities instead of the standard view binding library that the Android tooling provides. Lookups should go through the library's own child-view finder across every binding class, including the receipt print layout, so that binding behaviour is consistent and maintained upstream. Missing-view and wrong-type behaviour must stay as they are today.

The receipt print binding's bind method sets `id` to each resource id in turn, from R.id.itemsContainer through R.id.viewLine3. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` labelled block. Most results are cast to LinearLayout or TextView. The three line views stay plain View with no cast, as the comment above them says. The helper comes from `util.ViewFinder`, and sibling bindings import a `views.ViewFinder`. That means the project has two local helpers doing what the androidx view binding artifact already offers as `ViewBindings.findChildViewById`.

What I need is for every binding class to rely on the library's helper rather than the local ones. The simplest approach that keeps behaviour identical is to change the import to `androidx.viewbinding.ViewBindings` and rename each call site. Arguments, casts, null checks and the labelled-break control flow all stay exactly as they are. I could instead rewrite the lookups as `rootView.findViewById(id)`. That would be a less faithful change: the library method is the one generated bindings use, and keeping its name makes these classes match what the tooling emits. I don't want to restructure the `missingId` block either. This change should be a one-for-one substitution.

The edge cases are about semantics, not syntax. The code comments in sibling bindings say a null result means a missing view, while a view of the wrong type fails the cast with ClassCastException. Both of those hold as long as the library method returns null for an absent id and returns the found view untyped. I should probably confirm that the local ViewFinder implementations behaved the same way, for example that neither threw on a missing id or searched differently. If one of them did something special, swapping it out would change behaviour quietly. The untyped `View` lookups for viewLine1 through viewLine3 need no cast, so they keep accepting any view class.

Other files need the same treatment. ReceiptFragmentBinding, ReceiptContainerBinding, ReceiptPrintContainerBinding and HomeFragmentBinding all switch from their respective ViewFinder imports to ViewBindings. HomeFragmentBinding reports a missing view through `throwMissingId` instead of a labelled break, and that path stays as it is. Some bindings use `R.id` and others use `ResourceIds.ViewIds`. I leave those alone, since only the lookup helper is in scope. The module's build configuration probably needs to expose the androidx viewbinding dependency, so I still need to check that. Once nothing references the local ViewFinder classes any more, I should check whether they can be deleted.

Every `ViewFinder` reference in this file has to become `ViewBindings`. I also need to make sure no stray `util.ViewFinder` import remains, because an unused import of a class that gets deleted would break compilation.

For tests, I want to inflate the receipt print layout and bind it, then assert that each field, including itemsContainer, tvTrxNumber and the three line views, is non-null and refers to the expected child. A second test should bind a root that lacks one of these ids and check that the missing-id error path triggers for that id. A third should put a view of the wrong type under a LinearLayout id and check that ClassCastException is raised rather than the missing-view error. Together these fix the behaviour the swap must preserve.